At the checkout counter, every bound bank card row displays the name and bank id of the last card in the list, because they all share one entry. Paying with a card therefore picks the wrong card. Separately, tapping the Alipay mini-program channel crashes the app when nothing handles the alipays link. Each card should keep its own label and id, and the Alipay option should not crash.

While building the pay type list, the loop over the user's cards writes `name` and `bank_id` onto the single `bankPayType` object and adds that same instance on every pass. The list ends up holding the same reference several times. Every row therefore shows the last card's "bank(last four)" label, and the wrong `bank_id` goes to the SMS-code payment. I'll add a `copy(name = ..., bank_id = ...)` per card and leave the template alone. That relies on the pay type being a data class, which I still need to confirm. Building a fresh object by hand would work too, but it would have to copy every field.

The Alipay mini-program launch calls `startActivity` directly on an alipays:// intent, which throws ActivityNotFoundException when nothing handles that scheme. I'll guard the call with `isAlipayInstalled(this)` rather than catch the exception. Its behaviour when Alipay is absent still needs a look. Tests should check that two cards give rows with distinct names and bank ids, and that choosing the second card sends its own id.